When a file is uploaded through this service, the stored record always gets a text/plain mime type, whatever kind of file was actually sent. PDFs, images and other files are mislabelled. The real content type should be kept. Separately, fetching a file's content should never hand back a null byte array when the download response has no body.

Right now the upload path builds an ArquivoDTO and hardcodes its mime type to ContentType.TEXT_PLAIN.getType(), ignoring the multipart file entirely. The comment even admits the file's own content type goes unused. Anything consuming the stored mime type therefore misreads non-text uploads. The fix is to take multipartFile.getContentType(). That value can be null when the client sends no Content-Type, so I fall back to text/plain through Objects.requireNonNullElse, which keeps the previous behaviour in that case. I update the comment to match, and I leave the unassigned ordem alone. The Objects import still needs a check.

In the download method, response.getBody() can be null for an empty body. contentByte would then end up null, and whatever uses it afterward would probably break. Defaulting to an empty array is simple and consistent. The catch branch, which only logs, I leave as it is. Tests should pin down three things: an upload with a content type stores that exact type, an upload with a null content type stores text/plain, and a download with a null body yields an empty array rather than null.